In the settings screen, choosing a download folder has no lasting effect. The directory picker opens, but when the user picks a folder and comes back, the choice is not saved and the path shown on screen does not change, so downloads keep going to the old place. The fragment also uses unclear names for the framework's view-creation callback and for its host activity, so it is hard to read and may not hook into the normal lifecycle. The picked folder should be remembered and shown, and the fragment should use the standard framework names.

Today SettingsFragment builds its view in a method called K0 and reaches its host activity through t(). Both names are unclear. Unless K0 really overrides the framework's view-creation callback, the framework may never call it, and every call site is hard to follow. I'm renaming the view method to onCreateView. I'm also swapping every t() for getActivity(): the preferences lookup, both permissionHelper.request calls, the privacy-policy URL lookup, and the Intent built in openDirectoryPicker. Other fragments such as MoreFragment and PasteUrlFragment get the same renames, so the project reads one way throughout. One comment in the click handler still says "built in K0" and needs rewording.

The real functional gap is on the return path. openDirectoryPicker starts the picker with startActivityForResult using PICK_DIRECTORY_REQUEST_CODE, which is 198. The same code also goes to the picker as an extra. But nothing in the fragment handles the result, so the folder the user picks is thrown away. I'm adding an onActivityResult override that first calls super, then acts only when the request code matches and the returned Intent is not null. It reads the picked path from the extra keyed by String.valueOf(com.macao.directorypicker.e_2.f) and stores it under the pref_dir key in preferences. Then it refreshes pathText through getSavePath(). Keeping the handler inside the fragment, rather than in the host activity, makes sense because the fragment started the request and already holds preferences and pathText. The folder-reading helper elsewhere reads pref_dir, so this is probably the right key.

Edge cases: a cancelled picker usually returns no Intent, and the null check skips the write in that case. The handler doesn't look at resultCode, so any result that carries data is stored. If the extra is missing, putString with a null value would remove pref_dir, which probably makes the folder helper fall back to its default. That is worth checking. The handler relies on pathText having been assigned earlier in onCreateView through findViewById. Since the picker can only be reached after the view exists, that should hold, but I'll keep it in mind.

A test should start the fragment and deliver a result with request code 198 and an Intent carrying a path. It should check that pref_dir now holds that path and that pathText shows the updated save path. A second case should deliver a null Intent and check that the preference and the text are unchanged. A third should use a different request code and check that nothing is written.